Every screen that talks to the backend hard-codes its own full request URL, and these literals point at a scattered mix of hosts and schemes. Moving to another server, or even checking which one the app uses, means hunting through many files. Requests should share one configurable base address so the server can be changed in a single place.

MusicFragment.requestData builds its PATH from a literal full URL to a music endpoint, then appends the access token and, for later pages, the paging parameters. The other screens do the same, each with its own literal, and the hosts and schemes differ between them. The fix is to build every PATH from the shared tools class ConstServer: its base URL plus a per-endpoint path constant, here ConstServer.MUSIC. I prefer this to a base-URL field on the application object because these values are plain constants and need no runtime state. The query-string building after PATH stays as it is.

ConstServer still needs a look. MUSIC must hold the right relative path and fit the base URL's trailing slash. MusicListFragment also builds on MUSIC by adding "/cate", so that must join cleanly too. A test should pin the exact URL that requestData builds for page 1 and for a later page.